The composable lambda holders in the launcher package implement and store callbacks through the opaque types y9.n_2, y9.a_2 and y9.k_2. Their meaning is unclear, which makes these classes hard to read and to call. They should use the standard Kotlin function interfaces so their contracts are obvious.

ScreenContentLambda implements y9.n_2 and keeps its settings callback, $onSettingsClick, as a y9.a_2. The constructor accepts that same type. Nothing in the name says what y9.a_2 is. The way the field is used suggests a no-argument callback, and n_2 probably stands for the two-argument composable invoke. Across the sibling classes the pattern holds: a_2 is a Function0, k_2 a Function1, and n_2 a Function2. So I am switching the implemented interface to kotlin.jvm.functions.Function2, and both the field and the constructor parameter to Function0. I am not adding wrappers or adapters, because these classes only capture and forward values. Naming the real interfaces is clearer.

This has to happen together with the other holders, such as TextLambda, ScreenLambda and HotelConfigContent, and with every call site that builds these objects or reads their fields. Otherwise the types no longer match. I still need to check that nothing else depends on the y9 types through casts. The invoke method should keep its existing behaviour. A compile check plus a test that calls invoke should be enough to confirm that the right page is still composed for each switching value and that the settings callback is still passed through.